The happy-bag pager adapter in the room screen is built on a project-specific list adapter base, ListAdapter2, that wraps its list in a separate helper object. That makes the adapter read differently from the rest of the RecyclerView code, and it forces the position checks to reach through `helper.currentList`. Please move this adapter onto the standard AndroidX RecyclerView list adapter. The existing diff callback should keep working. Bag state, received-money tracking and shine alphas must behave exactly as they do today, including returning false or skipping for positions outside the current list.

Right now RoomHappyBagPagerAdapter extends ListAdapter2 with DIFF_CALLBACK, which is built as ItemDiffCallback(20). Three methods guard positions against `helper.currentList.indices`: isReceived, isOpenable and updateShineAlphas. They then call getItem to read the item's id, status and isWinning. The custom base exposes its list through `helper`, and that indirection is the only reason those guards look the way they do.

I want to switch the superclass to androidx.recyclerview.widget.ListAdapter. It already exposes `currentList` and `getItem` directly, so the three guards can check `currentList.indices` with unchanged semantics. Out-of-range positions still return false, and the shine loop still skips them.

The awkward part is the callback. The stock ListAdapter constructor needs a `DiffUtil.ItemCallback<RoomHappyBagItem>`, and ItemDiffCallback(20) apparently isn't typed that way. The custom base accepted it as-is. I could write a fresh typed ItemCallback for RoomHappyBagItem, but then I'd have to re-derive whatever identity and content rules ItemDiffCallback applies and what its argument of 20 means. Reusing it keeps the diffing identical. So I'll cast it to `DiffUtil.ItemCallback<RoomHappyBagItem>` and suppress the unchecked warning. Before I commit to that cast, I should check that ItemDiffCallback really is a DiffUtil.ItemCallback over a supertype of RoomHappyBagItem. If it isn't, the cast would fail when the class loads rather than at compile time.

Other usages need a look. Callers that use `helper` or anything else that only ListAdapter2 provided may have to change, and the ListAdapter2 import goes away. Any other remaining `helper` references in this class have to be removed too. A test should pin down three things: isReceived and isOpenable return false for negative and past-the-end positions, updateShineAlphas ignores out-of-range indices and keys alphas by bag id, and submitting an updated list still produces the expected item changes through the reused callback.